The intro screen and the code around it cannot build against the auth view model. They need the login view model it wraps and a read-only view of its sign-in progress, but today the first is private and the second is only reachable as the mutable state.

Right now `AuthViewModel` takes `loginViewModel: AuthViewModel2` as a private constructor property. Its sign-in progress lives in `authState`, a `MutableLiveData` that starts as `AuthState.Idle`. The intro screen's sign-in code runs as an extension on the fragment and works through `authViewModel`. It needs to reach the wrapped login view model, and it observes the progress under a separate read-only name. Neither exists, so I make `loginViewModel` public instead of writing forwarding methods for each call site.

For the progress I add a getter typed as `LiveData` that returns `authState` itself rather than a second live data. A copy would have to be kept in sync, and values such as `Loading` and `Cancelled`, written straight to `authState`, could be missed. Because the getter is typed as `LiveData`, an observer cannot post through that name. Tests should check three things: the getter returns the same instance as `authState`, it reports `Idle` before anything is set, and a value written to `authState` reaches its observers.